On the pipeline configuration form, picking an option from any of the dropdown-backed fields (service, asset location, coating, the upstream and downstream connection fields, tie-in type, washers, surge arrester and so on) does not show the choice. The field's text is replaced with the field's own name instead of the option the user picked, so the form looks wrong and users cannot confirm what they chose. After a selection, each field should display the selected option's name, while the stored ID for that selection keeps working as it does now.

Each selection handler in this class follows the same pattern. It checks `field.tag[0]` against a string such as "coating" or "upstream_tie_in_type", and when a non-null `item` arrives it stores `item.id` in the matching variable, for example `coatingId` or `upstreamTieInTypeId`. It then calls `parentLayout.setFieldValueByTag(field?.fieldName, field)`. The ID side is correct. The text side passes the field's own name as the value, so the EditText found by the field's tag is overwritten with its label, not with the option the user picked.

The cause is only the argument passed. According to its comment, `setFieldValueByTag` already looks up the view by the first tag and writes the given text when that view is an EditText. I don't need to change how it behaves. Every handler already has the `item` it received, so the value to show is `item.name`. I'll pass that in every branch where `field?.fieldName` is passed now: service, asset location, coating, the downstream and upstream asset connected, surge arrester, insulating gasket, tie-in type, washers type, washers per face and if-shorted fields, plus other-if-installed, surge arrester installed, tie-in type, insulating washers type, insulating washers per face and is-if-shorted. Each handler has the same bug, so the same fix applies to all of them.

I could collapse the long if/else chain into a map from tag to setter and fix the argument once. The chain is clearly begging for that. But that changes how the ID variables get assigned and makes the change harder to review. A targeted argument change in each branch keeps the ID logic exactly as it is and fixes only the display. The refactor can follow separately.

I also want a plain function `setFieldValueByTag(layout: LinearLayout?, value: String?, field: Field?)` next to the existing helpers. It only delegates to the extension, so code that can't conveniently use the extension syntax can fill a field the same way. That matters for the other callers I'm updating alongside this class. Because it calls `layout.setFieldValueByTag` on a nullable `layout` without a safe call, the extension's receiver must already be nullable. I need to confirm that, or the wrapper won't compile. The value is `String?`, so a null `item.name` is passed straight through. I should check how the extension handles a null value, probably by setting empty or null text. Views whose first tag is not an EditText stay untouched, as documented, and the handlers still skip everything when `item` is null.

The code that resets selections, where IDs like `isIfShortedId` are set back to null, is unaffected. Other callers of `setFieldValueByTag` that might have relied on the old argument still need a look, as do any places that read the EditText text back expecting the label. That was almost certainly never intended.

A test should open the form, pick an option with a known id and name in one of these dropdowns, and assert two things: the EditText tagged with that field's first tag now shows the option's name, and the matching ID variable holds the option's id. It's worth covering one upstream and one downstream field, so a copy-paste slip in the long chain doesn't go unnoticed. Another test should call the new wrapper with a layout holding a tagged EditText and check that the text is written, and that a non-EditText view with the same tag stays as it was.